The dialog click handlers still contain dead statements. There are local copies of fields that are never used, and static reads such as FolderFragment.shownFolderName and LibraryFragment.hasPendingUpdate whose results are thrown away. This clutter hides what the handlers actually do and should go, with behaviour unchanged.

In ConfirmClickListener.onClick, a local kind shadows the field it copies. The case 0 branch reads FolderFragment.shownFolderName into a str it never uses. The case 1 branch reads LibraryFragment.hasPendingUpdate into a pendingUpdate it never uses. None of these values feed the deletion logic that follows, so they are noise. CancelClickListener has the same unused static read. CancelDialogListener has an empty if on hasPendingUpdate. VideoListListener re-declares a fragment local that only mirrors this.fragment, and it has redundant casts on folders and urlVideos elements that probably already carry their types.

I am deleting these statements rather than wiring the values into the logic, because nothing in the handlers needs them. The switch can read the kind field directly. One caveat is that a static field read can trigger class initialization. I should still check that nothing depends on FolderFragment or LibraryFragment being initialized at that point. A test should confirm that confirming deletes the same items in both branches, and that cancelling still just closes the dialog.